The rank history screen is unreliable in two ways. In the category carousel, the main category is meant to come before every other category, but it only does so when the sort happens to pass it as the first of the two values being compared. The history itself is built up inside the same object the screen displays, while the data is still loading in the background. That can expose a half-built history or let results from an earlier load leak into a later one. The main category should always lead, and each load should show exactly its own results.

Today each load calls history.clearData() and starts one fetchRankHistory request per category. When all have finished, Observable.zip calls mergeHistories on the IO scheduler. mergeHistories adds every RankHistoryModel result straight into the history field and returns that same object, and displayHistory then reads it on the main thread. So the object the chart and carousel read is being changed off the main thread while the merge runs. Whether an earlier subscription is always disposed before a new load begins still needs a look. If it is not, an older zip could finish after the next clearData() and add its results into the new load's history.

I want mergeHistories to create a fresh RankHistoryModel, add the results into it, and return it. The subscriber on the main thread then assigns it to history before it calls displayHistory. Only the main thread replaces the field, and it replaces it with a finished object, so nothing reads a partial merge. I keep the clearData() call, because the screen should not go on showing the old history while a new load runs. Its comment changes, since the merge no longer depends on that object being empty. Results that are not a RankHistoryModel are still skipped, and the error path still logs and calls notifyIndexChanged(0).

compareCategories returns -1 when category1 is mainCategoryPath, but it never checks whether category2 is. It even returns -1 when the main category is compared with itself. That breaks the comparator contract, so where the main category ends up depends on which argument the sort passes it in, and some sorts may reject the comparator outright. I will make it symmetric. When the two categories differ, the main category returns -1 as category1 and 1 as category2. Equal strings fall through to compareTo and give 0, and a null mainCategoryPath falls back to plain String.compareTo. I also fix the comment next to setComparator so it says the main category sorts ahead of every other category.

Tests should check that compareCategories puts the main category first whichever argument holds it, and returns 0 for equal inputs. They should also check that running two loads one after the other leaves only the second load's results in history, not a sum of both. Finally, they should check that mergeHistories ignores entries that are not a RankHistoryModel.